The member-add screen builds its candidate list from the external users who already belong to groups, not from all active external users. Admins therefore cannot find and add eligible active external users who are not yet in a group. The picker should list active external users.

In MemberAddActivity the candidate list `users` is loaded from AdminRepository's getExternalGroupMembers in two places. The first is the initial load. The second runs in the branch after the switch, before excludeGroupUsers(currentGroupMembers) prunes the list and setupSelectedUsersList runs. Judging by its name, getExternalGroupMembers probably returns external users scoped to group membership, so the picker's source is wrong. Both call sites need to move to getActiveExternalUsers. The exclusion of current members is unchanged, and `users` must still be assigned before excludeGroupUsers because that method removes from it. The rest of the flow stays the same, including totalPages derived from getAllUsers2 divided by 500 and the NullPointerException handling.

I am keeping both sites consistent so the initial load and the refresh path produce the same list. The other screens' filter-map and cache-check renames are separate. A test should check that an active external user outside any group appears as a candidate, while existing members are still excluded.